The binder code wraps each adapter field in an explicit ColumnAdapter cast before calling encode. This happens in the cached-streak binder and mapper and in the schedule-entity binder. The casts are noise and make the bind code harder to read. The adapter fields should be used directly wherever their declared types already allow it, and what gets bound must not change.

In the non-default branch of CashedStreakBinder, I cast periodAdapters.startDateAdapter and endDateAdapter to ColumnAdapter before calling encode, and then cast the result to Long for bindLong. ScheduleEntityBinder and CashedStreakMapper also cast adapter fields to ColumnAdapter. The default branch already calls streakAdapters.startDateAdapter.encode without a cast. That suggests the periodAdapters fields are, or are about to be, typed as ColumnAdapter too, so the inner cast adds nothing. I have to confirm those field types in the adapter holder classes, because the casts only compile away cleanly if the fields are declared as ColumnAdapter. Once no cast is left, the ColumnAdapter import becomes unused and can go.

I leave the outer (Long) and (Number) casts alone. The existing comment notes that an adapter returning another type throws ClassCastException, and that still holds. Null handling for endDate and the counts also stays the same. A test should bind known start and end dates through both branches and check that the same longs reach the statement.